The binding class for dialog_close_user_center_large_user_remind implements an unclear interface, a_2, and looks up its children through an unclear helper, ca.a_2.a(id, rootView). Other bindings in the project are moving to the standard view-binding types. This class should do the same, so it reads and behaves like the rest and works with code that expects a ViewBinding. The required-view checks must stay the same.

Today DialogCloseUserCenterLargeUserRemindBinding implements d4.a_2 and resolves tvCancel, tvConfirm and tvTitle from its ConstraintLayout root by calling ca.a_2.a(id, rootView). Each result is cast to MyTextView, and a null breaks out of the missingId block. That exit reports the current id as the missing view. The names say nothing about what they are, and code that expects an androidx ViewBinding cannot take this class. The sibling bindings for the auto-translate tips, report, age-select and gy-confirm dialogs are getting the same treatment. So I want this one to follow them and not stay as a special case.

I'll swap the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. Another binding had the old id-first order with an app.result.ViewBindings, so I need to check the order at each call site. The lookup order (cancel, confirm, title) and the casts stay as they are, so the reported missing id when several views are absent does not change. Whatever implements getRoot for a_2 today probably satisfies ViewBinding's getRoot, but that still needs a look. A test should pin that bind succeeds on a full layout. It should also check that with a child removed, bind fails reporting the first missing id in that order.